The coroutine state-machine classes, this flow "running reduce" one included, are hard to read and maintain. Their debug-metadata annotations use one-letter keys (c, f, l, m, v). invokeSuspend takes an untyped Any? even though it is always resumed with a Result. The failure and illegal-state helpers have names that say little about what they do, and each file spells them differently. I want every coroutine class to use the same self-describing names and to type the resume value as a kotlin.Result. Behaviour, labels and messages must stay exactly the same.

SimpleRunningReduceCoroutine is a hand-written state machine. invoke builds a fresh coroutine with create and starts it by calling invokeSuspend(Unit). invokeSuspend checks label. Label 0 starts collection with a new StringRef accumulator that holds PLACEHOLDER. Label 1 is the resume. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The inner Collector.emit has its own EmitContinuation with labels 0, 1 and 2. Each resumed branch calls ResultUtils.throwOnFailure on the incoming value. The DebugMetadata annotations on both classes use the keys c, f, l, m and v.

The problem is readability and consistency, not behaviour. The resume parameter is typed Any?, so nothing in the signature says it carries success or failure. The other coroutine classes in the project have the same issue under different names. Some call ym5.b and n41.u where this file calls ResultUtils.throwOnFailure and ExceptionUtils.throwIllegalState. GetPickupOrdersCoroutine even casts its argument to Result<*> by hand to reach .value. A reader has to cross-reference every file to learn that these are the same two operations.

I will rename the annotation arguments to className, sourceFile, lineNumbers, methodName and version, keeping every value the same. invokeSuspend will take kotlin.Result<Any?>, and invoke will start the machine with kotlin.Result.success(Unit) instead of a bare Unit, so the first call has the same type as later resumes. The failure check becomes ResultKt.throwOnFailure and the illegal-state report becomes Errors.illegalState. The message text and the return null after it stay as they are. I considered keeping Any? and only renaming the helpers. I rejected that, because the typed parameter is what removes the manual casts elsewhere and makes the contract visible.

The awkward spot is EmitContinuation. It overrides invokeSuspend too, but it only stores the resume value in its own result field, sets the sign bit on label, and re-enters emit. That field stays Any?, because emit's label 1 branch assigns it into the accumulator. So the override takes the typed Result and stores result.value, not the wrapper. Otherwise the accumulator would end up holding a Result object, and the running-reduce output would change. The label arithmetic, the spilledRef handling and the PLACEHOLDER check do not change.

The same renames are needed in every other coroutine class. That includes the td1-annotated ones, where ym5.b and n41.u become ResultKt.throwOnFailure and Errors.illegalState. It also covers GetPickupOrdersCoroutine, where the Result.Failure check and exceptionOrNull move to the kotlin.Result forms. The annotation classes themselves (DebugMetadata and td1) probably need their parameters renamed to match. Errors and ResultKt need to exist with these members, and I still need to check where they live. Any other callers of the old helpers need checking too.

A test should collect a flow of 1, 2, 3 through the running reduce with addition and expect 1, 3, 6. That shows the accumulator still receives plain values after a suspended emit. A second collection of the same flow should again start from PLACEHOLDER. A test that resumes a coroutine with a failure Result should see the exception rethrown. Resuming a coroutine whose label is neither 0 nor 1 should still produce the same illegal-state message.